When the half-inch editors open the text panel dialog, the style edits made there (letter spacing, line spacing and the like) don't reliably reach the edited sticker. Letter and line spacing also land on each other's property. These edits should arrive as the right text style changes.

Right now TextPanelView exposes changeListener as a public field, and the comment says it is the half-inch editors' receiver of style changes. The dialog, though, probably reports its edits through editorListener, a TextEditorListener. Nothing links the two, so a caller that only assigns changeListener probably gets no edits at all. I will make the field private and add getChangeListener and setChangeListener. The setter also installs a TextStyleEditorBridge on editorListener that adapts the editor callbacks to the TextStyleListener. Passing null clears both fields. I prefer this to making the dialog call changeListener at every place it emits an edit. The setter keeps the two paths in sync from one spot. One catch: calling the setter replaces any editorListener that was set before.

Callers that assign changeListener directly now need the setter, and those still need a look. In EvmeVelEditListener, setLetterSpacing and setLineSpacing call each other's sticker methods, so I will swap them. A test should check that setting a listener sends letter spacing to setLetterSpacing and line spacing to setLineSpacing, and that passing null leaves both fields null.